The live-view player misbehaves once it has been released, for example after the Wi-Fi drops. Creating it again leaves it without the surface holder and activity it needs. Asking whether it is playing crashes when no player exists. A playback error never reaches the state listener. A video-size update that is still pending when the player is released can crash the app. The player should be able to go through repeated create and release cycles cleanly. It should report errors to whoever is listening and answer "not playing" when there is no player.

`releasePlayer` nulls `holder` and `mContext` and clears the shared `mStateListener`. `createPlayer` calls it first when a player already exists, and then carries on without those two fields. So a second `createPlayer` builds a player with no holder and no activity. Since both come from `mSurface`, the simplest fix is to take them again from the view right after the release. I prefer that to making `releasePlayer` keep them. Nulling them is what stops late callbacks such as `setSize` from touching a gone surface, and I don't want to weaken that.

That null `mContext` is also the reason a `VideoSizeChanged` message still in the handler's queue is dangerous. Unhooking `mHandler` from `EventHandler` stops new events, but it does not drop what is already queued. So `releasePlayer` should also remove pending `VideoSizeChanged` messages. The handler only holds the player through a weak reference, so it must tolerate a null owner before calling `setSize`.

The error path has an ordering bug. On `MediaPlayerEncounteredError` the handler calls `player.releasePlayer()`, which clears `mStateListener`, and only afterwards checks that same listener. `onError` therefore never fires. I'll read the listener into a local before releasing, then notify it. `isPlaying` dereferences `libvlc` unconditionally. It should return false when there is no player, since callers can reach it after the error path has released it.

A test should drop the Wi-Fi so the live view gets released, then create the player again and attach a listener. It should check that the player plays, then reload a missing file and check that an error follows the playing reports. After that, `libvlc` should be null. Finally it should create a player, trigger a surface-size callback, release the player and idle the looper without a crash. The listener and `EventHandler` are static, so earlier players may also report "playing"; the assertion has to allow repeats.